On Android 13 and newer, tapping the download button on the image group detail screen never saves the image. The app keeps asking for storage access that the system no longer grants there, so the download never starts. Downloads should work once the reader allows image access on Android 13+, and older Android versions should keep behaving as they do today.

Right now the ivDownload click handler only proceeds when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests those two with request code 124 and returns. From Android 13 (TIRAMISU) onward, reading images is governed by READ_MEDIA_IMAGES, and the old storage permissions are probably never granted. So that check fails forever and the user goes round the request loop. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above the check is only READ_MEDIA_IMAGES. Below that it stays the read-and-write pair. Because ?: binds looser than &&, the write check ends up inside the pre-13 branch, which is what I want. A version branch is a better fit than adding a third AND to the existing check, because that would still demand the legacy pair on 13+.

For the request I'll send all three permissions in one array regardless of version, rather than building a per-version array. Asking for permissions that don't apply on a given SDK is harmless, and it keeps the request simple. I still need to confirm that READ_MEDIA_IMAGES is declared in the manifest, or the system won't offer it. I also need to check that compileSdk is at least 33 so the constant resolves. The ArticleTest download case grants only the two legacy permissions today. It needs to grant READ_MEDIA_IMAGES as well, so that the tap still reaches the save path and produces the toast it waits for on whichever SDK Robolectric runs.